Running PostgresSchema create against a PostgreSQL server does not work today. It ignores the address and user that the server is configured with in bioreactor-server.config (db.host, db.user, db.pwd). It also sends the schema's H2-flavoured SQL and H2 shutdown commands, which PostgreSQL rejects. It should read the same config the server reads and build in PostgreSQL the same tables, views, default users and schema version that H2Schema create builds in H2. An integration test should show this whenever PostgreSQL is installed, so anyone can move from H2 to PostgreSQL without hand-editing the schema.

PostgresSchema's main builds the schema object with the no-argument constructor and calls doAction. Nothing in the deployment reaches it: not the host, not the port, not the credentials. Whatever database it connects to, the statements it sends come from the shared schema code, and that code is written in H2's dialect. The one I am most sure of is the shutdown step, because DatabaseSchema.doShutdown runs SHUTDOWN COMPACT or SHUTDOWN DEFRAG. It is private, so a subclass cannot change it. The integration tests cover H2Schema and H2RegisterSchema, the T1 and T2 cases, but nothing runs the PostgreSQL path.

There are three causes, and each needs its own fix. For configuration, main should open bioreactor-server.config through ConfigSession, as the server does. It should take db.host, defaulting to localhost and PORT, pass it through createTcpUrl, and take db.user and db.pwd, defaulting to empty. I still need to check that createTcpUrl accepts both a bare host and host:port. For shutdown, PostgreSQL has no such command, and the server outlives the tool anyway. So I make doShutdown protected in DatabaseSchema and override it in PostgresSchema to do nothing.

The dialect is the harder part. One option is a second set of CREATE statements, or a PostgreSQL SqlBuilder that emits the DDL itself. That doubles the schema and lets the two versions drift apart. Instead I override executeUpdate and translate the few H2-only words on their way through. CREATE CACHED TABLE becomes CREATE TABLE. VIEW IF NOT EXISTS becomes VIEW. INT IDENTITY becomes SERIAL. DATETIME becomes TIMESTAMP, DOUBLE becomes DOUBLE PRECISION, and any VARBINARY(n) becomes BYTEA. The H2 text stays the single source of truth.

Plain string replacement has edges I need to watch. The DATETIME and DOUBLE rules match with a leading space, so they skip identifiers that merely end in those words, though they would still hit identifiers that begin with them. But if any statement already says DOUBLE PRECISION, the rule would double the word. I should grep the schema SQL to make sure that never happens. Dropping IF NOT EXISTS from views means a second create fails on an existing view. That is acceptable for a one-shot create on a fresh database, but I should keep it in mind. Identifier case also differs: H2 stores names in upper case and PostgreSQL folds unquoted names to lower case. So any comparison has to lower-case table names. The schema-version table is probably created with quoted names, so reading it needs quotes.

The test needs a real PostgreSQL. When none is installed under /usr/lib/postgresql, it prints a note and skips through an assumption, so it does not fail. When one is installed, it picks the first version directory. It sets up a private cluster in /tmp on a free port with trust authentication, starts it with pg_ctl, and creates brdb. PostgreSQL refuses to run as root, so the helper that runs these programs wraps them in runuser for the postgres user when the test runs as root. It also captures their output so a failure message says what went wrong. A finally block stops the server in fast mode and deletes the cluster directory, even if an assertion fails.

The test should pin down three things. First, the set of public tables in PostgreSQL equals the set in the H2 brdb that the test server provides, compared lower-cased and order-free. Second, the logins in user_table match between the two. Third, SCHEMA_TABLE holds version 24. Together these show that the translation yields the same schema, not just one that PostgreSQL accepts. I also update the class comment to say it covers T1 to T3.